The sales/expense tabbed screen binding still types its bottom payment bar as AddPaymentBottomBinding and its header as SalesExpenseHeaderBinding. The rest of the project's view bindings are moving to the renamed binding classes: the bottom bar include is now SavingPaymentBinding and the header include is now ReceiveAmountBinding. Until this binding follows suit, its fields, constructor and bind code refer to the old class names, and it will stop compiling once those names are gone. It should use the current binding types and keep the screen's behaviour unchanged.

Right now SalesIxmeRenBinding holds the bottom bar include in its addPaymentBottom field, typed as AddPaymentBottomBinding. It holds the header include in header, typed as SalesExpenseHeaderBinding. The constructor takes those same types. The static bind routine looks up each view by id and binds it as soon as it is found. The bottom bar include is bound right after its null check and before the view pager lookup. The header is bound last, from the view found for the header id, before the root is cast to RelativeLayout and the binding is built. The trouble is only the names: the shared include bindings are being renamed across the project. SalesIxmeRenAgainstEntryBinding, for example, already types its addPaymentBottom as SavingPaymentBinding.

I keep the field names addPaymentBottom and header as they are and change only their declared types, the constructor parameter types and the two bind calls. That way callers who read binding.addPaymentBottom or binding.header need no changes, as long as they use members the new classes also expose. I also keep the lookup order, the null checks and the RelativeLayout cast exactly as they are, since the order in which things are bound is part of how this class works. The obvious other route is to keep the old class names as aliases, but that would leave two names for one layout. The other bindings are switching outright, so I do the same.

Call sites that touch the included layouts' children through these fields probably still need a look, to make sure the members they use exist on SavingPaymentBinding and ReceiveAmountBinding. A useful test inflates the screen, checks that bind returns a binding with non-null addPaymentBottom and header of the new types, and checks that a missing required view still makes bind fail.